Two things in the CLI need fixing. On a console narrower than the help's indent plus its longest command name, `--help` should still list every command, one name per row. A WADL method whose `<response>` has no representation should leave the command's content type as `application/json` instead of losing it. Both are ordinary inputs and currently give wrong results.

The help output lays command names out in rows with a six-space indent and a 25-character padded column, and the column count comes from `COLUMNS`. With `COLUMNS` at 20, the indent plus one column already overflows. The count then probably drops to zero, so the layout divides by zero or prints nothing. I want the column count clamped to at least one rather than a special path for narrow consoles. That keeps the wide-console layout the existing test pins exactly as it is. The test runs `--help` with `COLUMNS` set to 20 and checks that `addVersionFiles` and `createComponent` each sit alone on their own indented, padded row.

Separately, `ClientConfiguration` reads a command's content type from its WADL response. An empty `<response/>` probably makes it overwrite the JSON default with nothing. The fix is to change the content type only when a representation is actually present. I can test this without a server by building a `ClientConfiguration` from an inline WADL stream and asserting that `getCommandConfig("ping").getContentType()` is `application/json`. Alongside this, the login token file should already be owner-only when the server answers. That belongs in `ServerCommandsTest`, not here.